The back navigation in the fin list column settings screen, and in many other fragments, calls `getFragmentManager().Z0()`. That name says nothing about what it does. Other call sites use similarly unclear names such as `p0()`, and the action bar is set up through `y()` and `v()`. These screens should instead call the standard, readable FragmentManager and ActionBar methods. The back behaviour must stay exactly as it is: save any changed settings, then return to the previous screen. This matters for readability and for builds against the public API.

In FinListColumnSettingFragment, every exit path ends in `getFragmentManager().Z0()`. That covers the back click when `settingChanged` is true and `saveColumnSettings()` runs first, the debug-logged unchanged case, and the dialog's yes, no and cancel handlers. The sibling files use `p0()` where they check whether the back stack is empty, and `Z0()` where they pop it, so these are probably `getBackStackEntryCount()` and `popBackStack()`. I'll switch each call in this file to `popBackStack()`. I'll leave the order alone: save before pop, and dismiss the dialog before pop.

I'm choosing plain renames over wrapping the pop in a BaseFragment2 helper. A helper would touch far more than this file needs, and the other fragments are getting the same direct rename. If the unclear name really is the support library's pop, the behaviour doesn't change. Still, I should confirm the project resolves `popBackStack()` on the FragmentManager type that `getFragmentManager()` returns. The same goes for the ActionBar `setDisplayOptions` and `setCustomView` changes made elsewhere. A test should check three cases: with no change, back returns without saving; when "yes" is chosen, settings are saved and the screen is popped; "no" and cancel pop without saving.